The chat module still resolves services, such as the login info service, through a `router.Router` wrapper. The rest of the project is moving to ARouter directly. The wanted outcome is one routing library in use, so that lookups and navigation go through the same registry everywhere.

`createPhotoVideoMessage` in `ChatMessageFactory` gets the `ILoginInfoService` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. It uses the service with no null check to fill in the sender id. The `Router` class exposes the same `getInstance().build(path).navigation()` shape as ARouter's launcher. So the simplest move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the call chain and the path string exactly as they are. I'm not adding a wrapper or a null check: behaviour should match today's, and the path string doesn't change. One thing still needs a look: whether `/service_user/login_info` is registered with ARouter at init. If it isn't, the cast result could be null and the sender id lookup would fail.

The same swap has to happen in `ChatViewConfigurer`, `ConversationPopMenu` and the message holders. The holders also move their custom scheduler and observer types to RxJava's `Schedulers`, `AndroidSchedulers`, `SingleObserver` and `Disposable`. A test should check that building a photo/video message still picks up the logged-in user's id from the service.